Settings in the adapter that groups the product list are read through one-off getters on `settings.AppSettings`, such as `isShowCartCount()`. The same pattern repeats across the codebase. We want these reads to go through the common key-based options store, so every setting is read the same way.

Right now the adapter sets `groupEnabled` once, when the adapter is built, from `settings.AppSettings.isShowCartCount()`. The comment says a changed setting needs a new adapter, and that behaviour should stay. Other classes follow the same pattern with their own getters, for web orders, Pax credentials, barcode formats and more. I want all of them to read through `OptionsStore`, using a string key and an explicit default. For booleans the rule is that "1" means enabled, and the default is "0", so a missing key reads as off.

For this class that means importing `app.settings.OptionsStore` and reading "showCartCount" with a default of "0", then comparing it to "1". I am keeping the field initializer instead of reading on each bind. That keeps the read-once behaviour the comment describes. The key name has to match whatever the old getter stored, and that still needs a look. Otherwise grouping would quietly switch off. A test should check three cases: "1" enables grouping, "0" disables it, and a missing key disables it.